The search dialog for picking a city or professions is opened with a bare true/false argument that says whether several items may be chosen. At each call site, in the registration screen and in task publishing, it is impossible to tell what `true` or `false` means without opening the dialog's code. The selection mode should be stated by name at each call, with behaviour unchanged: city stays single-choice and professions stay multi-choice.

Right now every call to `showEditDialog` in the realizador registration fragment passes `false` for the city picker and `true` for the profession picker, before the `DialogSearchFragment.CIUDAD_TYPE` or `PROFESION_TYPE` constant and the list. The boolean is probably a multi-select switch, but nothing at the call site says so. This fragment has four such calls. Two are in the button click listeners, and two are in the load callbacks that reopen a dialog left pending in `dialogPending` once the list arrives. `PublicarTareaFragment` has the same pattern, with its deferred calls keyed on `banderaDialog`.

I'm going to replace the boolean with named selection-mode constants on `DialogSearchFragment`, `TYPE_SINGLE` and `TYPE_MULTIPLE`. That sits alongside the existing `CIUDAD_TYPE` and `PROFESION_TYPE` style instead of bringing in a separate enum. Because the parameter type changes, every caller has to move at once, including the deferred reopen paths. I still need to check the `showEditDialog` helper in each fragment and the dialog's factory, so that each mode maps to the same single or multiple behaviour the booleans gave. While touching the neighbouring fragments, I'll also drop the no-op `substring(0)` on file names. A test should confirm that city still allows one pick and professions allow many, both on a direct tap and when the dialog reopens after a late list load.